Several AppConfig fields have names that say nothing about what they hold. The live-room column's label position is called maxItems. The 1001 and 1100 type codes are called errorCodeNNNN. Host and URL fields are called spareTextN. Readers get misled. The fields should be named for what they mean, with the values left as they are.

In BoPageFragment, loadData and the section-building code both look up the live-room type with BaseApplication.getTypeByLabelPosition(AppConfig.maxItems). The value is 12, and the field's own doc calls it "the live-room column". It is not a limit on items, so the name invites someone to tune it as a size. I am renaming it to typeCode12 so it sits next to typeCode8, typeCode10 and typeCode11. A more descriptive name would break that pattern. For the same reason, errorCode1001 and errorCode1100 become typeCode1001 and typeCode1100, and the spareText fields get names that match their docs.

This is a rename only. Every value stays the same, so the lookups and skip conditions behave as before. Because these are public static fields, every reference has to move together. Besides this fragment, that includes BoListFragment, BoProgramListActivity, RecommendPageFragment, MainFragment, HomeRecommendFragmentNew, RecommendFragment and ProgramPageFragment, plus any comments that mention the old names. A compile is the main check. A small test could pin typeCode12 to 12 and typeCode1100 to 1100.